Several screens, this main activity among them, are cluttered with throwaway local variables. Each one is assigned and then used exactly once on the next line, and some carry explicit types the compiler already infers. Examples are a tab held only to call select on it, a parsed login object returned straight back, a nav controller copied into a field, and expiry data passed to the binding. This noise makes the code harder to read and review. The goal is tidier code with identical behaviour, including the same null assertions and failure points.

In MainActivity, selectHome stores the result of getTabAt(0) in a var and then calls select with a non-null assertion. The saved-user block parses the JSON into a typed local, mLoginDetails, only to yield it. The nav controller is put in an explicitly typed local and then copied into this.navController. The expiry observer puts response.result into expiryDates just to assign it to the binding. None of these locals is read again, so each can be inlined. The inlined code evaluates the same expressions in the same order and keeps the same !! assertions: one on the tab, one on the whole if/else producing savedLocalData, and one on mainActivityMainBinding. The failure cases stay the same: missing tabs, or a blank saved response, still throw at the same points.

Inlining the nav controller leaves the NavController import unused, so it goes too. Navigation is still used and stays. I could also have pulled the tab lookup into a helper or used safe calls instead of !!. But the comment on selectHome explicitly says the !! throws if tabs don't exist, and turning that into a silent no-op would change behaviour. So I keep the assertions.

The same pattern shows up elsewhere and gets the same treatment: SignUpFragment's action bar, BaseActivity.checkNetwork, LoginFragment's keep-signed-in getter, and the message and loading strings in both partner fragments. I should check that they still build. No new tests are needed, but the existing behaviour worth keeping covered is that selecting home triggers navigation and that expiry data still reaches the binding.